The base activity that our screens with pull-to-refresh build on is hard to read and to maintain. It extends an unclear base class, `h.h.a.a.a.a`, and drives the refresh layout through unnamed types and one-letter calls such as `j_2`, `h`, `b`, `k`, `d` and `a`. Nobody can tell what these calls do without chasing them down. The class should read as ordinary AppCompat and SmartRefreshLayout code, with the same behaviour: a classic header and footer, load-more enabled, and refresh and load-more that reload data after a delay and then reset the refresh state.

At present `BaseActivity<V>` extends `h.h.a.a.a.a`. Its `refreshLayout` field is typed `j_2`. The setup installs a `ClassicsHeader` through `h(...)`, a `ClassicsFooter` through `b(...)`, and calls `j(true)`. It then registers a `d_2` listener whose `a(j_2)` method posts a 2000 ms delayed runnable. That runnable calls `loadData(true)`, then `d()`, then `a(false)`. A `b` listener with `c(j_2)` handles load-more in the same way. The setup returns early when `refreshLayout` is null, so activities without that view are fine.

The cause is only naming. The opaque calls line up with the SmartRefreshLayout API: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshListener` with `onRefresh`, `finishRefresh`, `setNoMoreData`, and `setOnLoadMoreListener` with `onLoadMore`. The header and footer classes are already imported from `com.scwang.smartrefresh`. I considered wrapping the short names in helper methods, but that would keep the confusion alive. Typing the field as the `RefreshLayout` interface and extending `AppCompatActivity` directly is clearer. Still, I have to confirm that `h.h.a.a.a.a` adds nothing beyond AppCompat that subclasses depend on. The body of the load-more runnable needs the same renaming as the refresh one, and each call's meaning must be checked rather than assumed.

Other files must follow so the build still compiles. `BaseActivity_ViewBinding` should bind `RefreshLayout.class` through `butterknife.internal.Utils.findOptionalViewAsType` for both views, which keeps the null-tolerant behaviour. `HomeFragment` and its binding need the same type and method renames. `SimpleActivity` carries the same odd base class and fragment-transaction calls, so it should move to `AppCompatActivity` as well. A test should check that an activity without a refresh layout still starts. It should also check that pulling to refresh calls `loadData(true)` after the delay, finishes the refresh and clears the no-more-data flag, and that load-more stays enabled.